The account tests' swipe-up helper computes its starting point differently from the tap helper in the shared test base. The tap clips the view's visible rectangle to the root view's bounds before taking the centre; the swipe does not. So for a view that runs past the window, a swipe can start at a point the tap would never use. Every simulated touch should start at the same point.

Today the tap helper in StartTestBase idles the looper and asks the view onto the screen. It then checks unreachable(view) and fails with "can't be touched" plus the reason. Next it takes getGlobalVisibleRect, intersects it with the root's width and height, and touches the exact centre. swipeUp in AccountTestBase repeats the reachability check and the visible-rect lookup, but it skips the intersect with the root bounds. If the rectangle extends past the root, its centre shifts, and the ACTION_DOWN, and so the whole swipe, may land where no finger could be. Two copies of the same logic have drifted apart, and the fix is to keep only one.

I'll move the check and the clipped-centre calculation into a single protected static helper, centre(view), in StartTestBase. It returns the x and y and fails the test just as before. Both the tap and swipeUp call it. swipeUp's distance and touch-slop maths stay the same and simply use the returned y. AccountTestBase then no longer needs its Rect and fail imports, and it still uses getRootView for dispatching. Returning a float pair rather than a PointF keeps things plain. A test should check that swiping a view that extends past the window starts inside the window, and that an unreachable view still fails with the same message.